When someone sends a chat comment containing a double quote or a backslash, the stored message comes back different from what they typed, or the request fails. Comments should be stored exactly as typed, whatever characters they contain, so chat history stays faithful.

PutComment builds its body by wrapping the comment in double quotes, so "nice" is sent for nice. Quotes and backslashes inside the text are left as they are. The server probably parses the body as a JSON string. A backslash then starts an escape sequence: C:\new loses the backslash and gains a newline. An embedded quote ends the string early or makes the body invalid. The fix is to encode the text as a real JSON string literal. JSONObject.quote, from the org.json classes already available on Android, does exactly that. It also escapes control characters and gives the same output as before for plain text. Hand-escaping just quotes and backslashes would be simpler to read but easy to get wrong.

The other fields and the query with msgID stay as they are. A test should send a comment with a backslash, such as "It is in C:\new", through the chat room. It should then read the message back and check that Comment matches the typed text exactly.